Many view lookups across the app still wrap findViewById in explicit casts to TextView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise and produce lint warnings. The dialog setup in BaseDialogFragment should be cleaned of these casts, matching the same cleanup in the other screens and adapters, with no change in behaviour.

In BaseDialogFragment the alert setup casts every lookup on dialogg: the content_dialog LinearLayout, the title and message TextViews, the alert_btn TextView and the alert_cancel_imv ImageView. Dialog.findViewById returns a generic T that extends View, so the declared local type already drives inference. The casts add nothing, and they are the kind of redundant-cast warning the same cleanup targets in TestActivity, LiveTestFragment, the PaidVideo activities and the adapters. Dropping them keeps the same types and the same runtime check. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

I only touch findViewById casts. The (AnimationSet) cast on OptAnimationLoader.loadAnimation stays, because that method probably returns a plain Animation, so the cast is still needed. Everything else stays as it is: the dismiss-if-showing check, the animation start, and the getString(2131886604) call with its unclear raw id. No test can observe a difference beyond a successful build. A quick manual open of the alert is enough to confirm that the title, message, button and close icon still bind.